In the Kas submenu, the "Input Bank Transfer" tile's keyboard mnemonic is 'I', which probably collides with another menu entry. Pressing it then fails to reach Bank Transfer reliably. The tile needs a mnemonic letter of its own so keyboard users land on it directly.

The Kas submenu builds four tiles through add_tile, each with a shortcut and a mnemonic character. Input Kas uses 'K', Edit Kas 'D', Edit Bank Transfer 'T', and Input Bank Transfer 'I'. The other tiles go into the same menu m, so 'I' is likely already claimed elsewhere, for example by another "Input ..." entry. I still need to confirm exactly where the clash is. With duplicate mnemonics, Swing either cycles between the items or picks the first one, so the Bank Transfer entry isn't reachable with a single keypress.

I'll switch it to 'A'. It is free among the Kas letters and it appears in "Bank" and "Transfer". Changing the other entry's mnemonic instead would move a key that users of that entry already know. The ctrl 6 accelerator stays as it is. Before settling, I should check that 'A' is not already used elsewhere in m. A test in MainWindowTest should check that mnemonics within the menu are unique and that Input Bank Transfer has 'A'.